The trip-loading action still requires a TripRepository, while the screens around it now pass a single CondoApi client for bookings, contacts and guest lists. The trip screen therefore cannot construct LoadTripAction with the client it already holds. LoadTripAction should accept and keep that same client, so trip loading goes through the shared API layer like everything else.

Today LoadTripAction keeps a public field `repository` of type TripRepository, and its long constructor takes a TripRepository in the slot after the eight V0.Y_2 states. Neighbouring classes such as ContactCardContent and GuestListContent are moving their ApiClient dependency to CondoApi, and SubmitAction already takes a CondoApi in one variant. That leaves this action as the one place that still needs the old repository type. I want to change the field and the constructor parameter to CondoApi. I'll keep the field name `repository`, the parameter name and the argument order, so the eight positional states and every other argument stay where they are. That keeps the change narrow, where adding an adapter or a second constructor would leave two parallel paths.

Whatever loads the trip through `repository` inside the action, probably in its invoke or coroutine body, has to call a matching method on CondoApi. I still need to confirm that CondoApi exposes an equivalent trip fetch with the same result shape. Every call site that constructs LoadTripAction must now pass a CondoApi. A test should build the action with a CondoApi and check that the load fills the intended states, for example the guest and date states, and that a failure sets the error state and not the loading state.